The Play Games helper refers to Google Sign-In and leaderboard APIs through unclear single-letter members such as GoogleSignInOptions.b and scoreData.a(). These are hard to read, and they break if the library's internals change. Sign-in and score-submission logging should use the libraries' documented public API.

Right now signIn builds its GoogleSignInClient from GoogleSignInOptions.b. In the score-submission onSuccess callback, when GameUtils.soundEnabled is set, it logs scoreData.a() and scoreData.b(). These names say nothing about what they return. The only reason they work is that they happen to line up with the library's current internal layout, so a dependency update could make them fail to compile or quietly point at something else. For sign-in I want the documented games sign-in options, GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN. The two log calls clearly mean to record which leaderboard got the score and for which player, so they become getLeaderboardId() and getPlayerId().

I keep the behaviour exactly as it is, including the silent and interactive branches, the soundEnabled guard and the log tag. This is a naming fix only. Other helpers probably still use similar opaque members, so I need to check them. It is also worth confirming the Play Services dependency version exposes these public getters. A test should check that silent sign-in still runs with games options and that score logging reports the right leaderboard and player IDs.